The host failures tests never check two pieces of client behaviour that users depend on. The first is that request ids are numbered on from whatever value `TZeroAPIFactory.setRequestId` sets. The second is that an asynchronous request the server never answers fails its listener once the async request timeout passes, instead of hanging forever. We want a test that sets a known starting id and confirms the next allege gets the following id. The same test should freeze the server, issue an async calculator request under a short timeout, expect `onError` with an `APIException`, and then restore the server and the default timeout.

HostFailuresTest already covers the synchronous request timeout. One test lowers `setSyncRequestTimeout`, and a `signal` helper sends Unix signals to the server process. Nothing covers the asynchronous path or request-id sequencing. I'll put both into one test method because they share the live host. I first call `setRequestId(900000)`, then allege a new deal with `terms("ID-1", "1000000")` and assert the returned id is 900001. That pins down that the counter increments before use rather than handing back the set value itself. Then I await `newDealArrangementChanged` for that id, so the server is idle before I freeze it.

For the timeout I stop the server with `signal("STOP", pid)`, using `HostTestSupport.serverPid()`. This is better than killing the process or closing the connection. A stopped process keeps its socket open and simply never replies, which is exactly the "unanswered" case. A dropped connection would probably surface through a different error path. I set `setAsyncRequestTimeout(1000)` and send a `CdsCalculator.calculate` request, with the calculator taken from `HostTestSupport.bean("cdsCalculator")`. The terms are `CdsCalculatorTerms` with upfront points of one, and the listener is recorded under the name "late" via `callback(CdsCalculatorListener.class, "late")`. The assertion is that the first argument of `late.onError` is an `APIException`.

Cleanup matters more than the assertions. The `finally` block must send `CONT` and put the async timeout back to 600000. Otherwise a failure leaves the server frozen and every later test in the class hangs or times out. The request id is deliberately left advanced, which should be harmless because later tests only use ids they receive. I need new imports for the calculator classes, `BigDecimal` and the static `callback`.